When a space template is added from a URL in its editor, the hub forwards the user's browser Cookie header to whatever host serves the package, even when that host is not the hub. Hub cookies should go only to the hub's own host. Elsewhere the request should authenticate the way other outbound hub requests do.

Today SpaceTemplateEditor builds a PackageGetter from the raw Cookie request header. PackageGetter.get creates a plain HttpClient and attaches that cookie whenever it is non-null, whatever the target URL is. So any package URL, on any host, receives the caller's hub cookies. The HttpClient(RequestData) constructor probably already picks per request: it sends the SSO token, or the cookies when the target is the host the request came to. I'd rather reuse that than check hosts inside PackageGetter. So I'm adding a PackageGetter(RequestData) constructor that leaves cookie null and builds the client from rdata. I'm keeping the cookie-string constructor for any other callers, and the editor switches to passing rdata.

The test should stand up a local HTTP server as the package host. The hub is at localhost, so the package URL uses 127.0.0.1 and counts as a different host. The test posts to handleUploadByUrl and asserts that the upload succeeds and that the server receives no Cookie header. I should still check how HttpClient compares hosts, for example how ports are treated.